When someone logs in through Facebook, the saved account row lacks the Facebook page it belongs to and whether that page is a business page. Accounts are read back expecting both, so these logins come back incomplete. Saving such an account should store both values.

Right now the saveUserformation overload that takes the Facebook-side model.UserDetails only passes user name, profile picture, full name, Instagram id and access token to the five-value overload. The facebook_page_id and is_bussiness_page columns of User_Table are never written for these accounts, even though getPageId() and getIsBusinessPage() are available. I could widen the shared five-value overload, but the other overload, which takes the older user object, also goes through it and probably has no page data. So I keep that path untouched. After the normal save, I update the row whose InstagramId matches with the two page values, and still return the original row id.

Some things need a check. The update matches on InstagramId, so every row with that id gets the page values. A null Instagram id can probably not be passed as a selection argument. The two column names must exist in the table schema. A test should save a UserDetails with a page id and a business flag, read the account back, and confirm both values and the returned id.